When I tap to scan a token or pick a token file and the app asks for camera or storage permission, granting it does nothing: the scanner doesn't open and the chosen file isn't read, so I have to repeat the action. After I grant the permission, the flow should carry on by itself, as it already does when the permission was granted earlier.

The status fragment asks for permissions through ActivityCompat.requestPermissions with the hosting activity. In both places this happens: the camera request before a token scan, and the storage request that defers reading tokenFileUri. Called that way, the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler is what continues the work under CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE, so it never runs, and the user is left stuck after granting. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. I prefer this to forwarding results from the activity by hand, because it keeps the whole flow inside the fragment, and the ActivityCompat import is then no longer needed. I'm also adding a static import of the WifiStatusService.WifiStatus constants, probably so that code elsewhere in the file can refer to them without the prefix.

There are a few things I need to check. The hosting activity must call super in any onRequestPermissionsResult override, or FragmentActivity cannot pass the result on to the fragment. Support fragments also only allow request codes in the lower 16 bits, so both request constants need to stay small. The storage request code has a WRITE name but asks for READ_EXTERNAL_STORAGE; that naming is confusing, but I'm leaving it alone here. A test should check that granting the camera permission opens the scanner, and that granting storage permission goes on to read the picked file.